The onboarding2 steps take and report against a type called MessageRepository, but it actually drives the onboarding flow and step states rather than storing messages. The steps should refer to the onboarding manager by a name that says what it does, so the code reads truthfully.

Right now PermissionsStep, like every other step in onboarding2, imports onboarding.MessageRepository. It takes that object in its constructor, passes it to the OnboardingStep base, and returns MessageRepository.MessageState.PERMISSIONS from getType. The base class comment says steps report through manager.onStepCompleted or onStepBlocked, and the field is already called manager. So the type name is the odd one out. I'm renaming the type to OnboardingManager instead of only renaming the field or adding an alias, because the name is what misleads readers. MessageState stays nested under it, with the same constants.

This touches every step: GetStartedStep, LoggedOutStep, EmailConfirmationStep, TermsStep, ParametersStep, PermissionsStep, AutoOptimisationStep and ManualOptimisationStep, plus OnboardingStep. The class itself and its other callers also need updating. TermsModel is built from the manager, so its constructor probably needs a look too. Behaviour shouldn't change. A build plus a check that each step's getType still returns its matching state is enough.